The search field in SearchAndFilterItem stacks up text-change listeners whenever its view setup block runs again. One keystroke can then trigger the search/filter handling several times. Each edit should be handled exactly once, however often the view is re-bound.

Inside the Compose-hosted view binding block, SearchAndFilterItem registers an anonymous TextWatcher on etFilterSearch with addTextChangedListener. That block can run more than once, for example on an update or recomposition path that re-applies the binding. Nothing removes the earlier watcher, so each run adds one more. After a few passes, a single character typed fires afterTextChanged several times, and whatever it triggers runs that many times too. I'm not certain how often the block actually re-runs, but since the listeners are additive, any second run is enough to cause this.

My plan is to keep a remembered single-slot holder, an array of one TextWatcher, created with remember next to searchText and the other state. Before attaching a watcher, I remove the one in the holder if there is one, then store the new watcher and add it. A holder is needed because EditText gives no way to list or clear its watchers. Setting a flag so the watcher is only attached once would not work, because each new watcher captures the current lambdas and state, and a fresh one should replace the stale one. setOnEditorActionListener already replaces the previous listener, so it needs no change. A test should call the binding twice, type one character, and check that the filter callback runs once.